GetUserFriendsAppScoreResponse in Mobile.Game does not compile. It imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations, and javac does not accept these names. The class and its sibling message classes need to build cleanly against the Wire library.

The class imports com.squareup.wire.Message$Datatype and Message$Label. Its reqid, success and score fields are annotated with Message$Datatype.STRING, Message$Datatype.BOOL and Message$Label.REPEATED. Datatype and Label are nested types inside Message, so javac does not resolve the dollar-sign spellings. The fix is to drop those two imports and write Message.Datatype and Message.Label, using the Message import that is already there. I could import the nested enums directly instead, but the qualified form matches how the other message classes are being fixed. The builder parameter type GetUserFriendsAppScoreResponse$Builder has the same odd form. Whether it resolves is unclear, and it still needs a look.

Each annotation keeps its tag, type and label values. The score field still has no type, only the REPEATED label. The same edit applies to the bee.oauthproxy.cmd copy, the club info classes, QueryPatternReply and the other affected files. A test should compile these classes and check that tags 1 to 3 encode and decode to the same values.